The selection-highlight code builds its lists through helpers with confusing names, such as a "point factory" and a second list utility, and takes its provider under a nonstandard function-type name. The codebase should use one consistent list helper and function type, so this class reads clearly and matches the rest of the project. Behaviour must stay the same.

Today getSelectionHighlights takes a UnaryFunction provider. For a collapsed selection it calls the provider and wraps a non-null Highlight with PointFactory.singletonList, or returns null otherwise. For a non-collapsed selection it returns a two-element list, a TextHighlight followed by a RangeHighlight, built by ListUtils2.listOf. Two different helpers build lists here, and neither name says much about what it does. Other files are moving to ListUtils and the common names, so this method should follow rather than keep the older helpers.

I switch the parameter to Function1 and route both list constructions through ListUtils.listOf. I still need to check that ListUtils has a single-element overload and a separate array overload, so that the Highlight[] is spread into elements rather than wrapped as a single element. Callers that pass a UnaryFunction probably need updating too. A test should pin three cases. A collapsed selection with a non-null provider result gives a one-element list. A collapsed selection with a null result gives null, not an empty list. A non-collapsed selection gives the two highlights in their current order.